The top-bar action lambdas are hard to read and review because the graphics and text types they use have opaque names. The icon type, its builder and that builder's add-path and build calls, the solid-colour brush, the black colour constant, the non-zero fill rule, the bold font weight and the title style's font size all appear as short letter-and-number names. Anyone touching the Deselect or DeleteForever icons, or the "delete pause" and "home" labels, has to work out what each call means. These should read as what they are, with rendering unchanged.

Right now the action lambdas build two vector icons by hand, "Filled.Deselect" and "Filled.DeleteForever". Each is built once and then cached in a static field, w_2.deselectIcon or y7.d_2.deleteForeverIcon. The build starts an i1.d_2 builder, takes a fill type from b0_2.a and a brush from new l0_2(s_2.b), and walks a PathBuilder. It hands the nodes to i1.d_2.a and takes the result from builder.b(). Other branches use the same i1.e icon type for the pause and close icons. One branch passes e2.n_2.p as a text weight, and the home title reads its size from titleLarge.a.b. The code works, but the names tell a reader nothing, so the intent has to be worked out from context each time.

The need is readability, not behaviour. Every value involved is already clear from how it is used. i1.e is the image-vector type returned by build and passed to Icon.icon. i1.d_2 is its builder, with a to add a path and b to build. l0_2 wraps a colour as a solid brush, s_2.b is black, and b0_2.a is the non-zero fill rule. e2.n_2.p is the bold weight. On the text style, a is the span style and b is its font size. I'll name them ImageVector, ImageVectorBuilder, addPath, build, SolidColor, Color.Black, PathFillType.NonZero, FontWeight.Bold, spanStyle and fontSize.

I could leave the names and add comments at each call site, but comments drift and would have to be repeated in every file that builds icons or reads typography. Renaming at the declarations gives one source of truth, and every caller reads correctly at once. Aliases or thin wrappers would leave two names for the same thing, which makes searching worse. So the rename goes on the types and members themselves, and every reference follows.

That makes this a cross-cutting change. The same types turn up elsewhere. The year picker screen, the compose block and the tile list content also use e1.l0_2, e1.s_2 and z0 modifier and alignment types, and those are being renamed in the same pass: EmptyModifier.INSTANCE, Modifier, HorizontalAlignment, VerticalAlignment, MeasurePolicy, ComposeUiNode members. Every importer of e1, i1, e2 and the text-style fields must be updated together, or the build breaks. I am deliberately limiting scope in this file. Helpers such as w_2.stringResource, y7.a_2.text, e6.a_2.getPauseIcon and s6.h_2.getClose keep their current names for now. Renaming them is separate work, and mixing it in would make this harder to check.

The edge cases are about keeping behaviour identical. The icon name strings "Filled.Deselect" and "Filled.DeleteForever" stay as they are. So do every path coordinate and the build-once caching into the static fields, since later draws reuse whatever was stored first. The argument order to Icon.icon and the text helper, including the flag integers like 3120, 20 and 58, must not move. FontWeight.Bold has to be the exact constant that n_2.p was, and fontSize must be the same field that .a.b read. Getting either wrong would quietly change rendering, not fail to compile.

A test should check that nothing visible changes. A screenshot comparison of the top bar covers this. It should be taken in the normal state, the deleting state and the home state, and should show the same Deselect and DeleteForever glyphs filled black. It should also show the pause label in bold at full width and the home title at the titleLarge size. Beyond that, a clean compile across the whole module is the main check that every reference was moved. A quick check that the cached icon field is set after the first draw and reused on the second confirms the caching still holds.